The flash page fails to open a model when the server sends the continued flag only under the capitalised name `Continued`. It throws a NumberFormatException and never loads. It should honour `Continued`, or use "1" when neither key arrives, as the main page does.

Right now `initDisassembleCtrl` on the flash page casts the datasource to `ModelData` and passes `Short.parseShort(param.continued)` straight into `web3DViewer.initParams`. The only default is `CourseDir` falling back to `WebRoot`. Some server payloads carry `Continued` rather than `continued`, so the lowercase field is null and parsing it throws. The existing comment says every field must come from the server. The main page is described as falling back from `continued` to `Continued` and then to "1", and I want the flash page to behave the same way.

So before the call I fill `param.continued` only when it is null. I take `param.Continued` if that is present, otherwise "1". A lowercase value still takes priority. I leave `PlayMode` and `WebPort` without defaults and update the comment to say so, because this task is only about the continued flag.

The test should shadow the `DisassembleCtrl` `initParam`. It should feed model data where `continued` is swapped for `"Continued":"0"`, then assert that the init call receives the scene name with continued 0.